Every binding that needs the application Context reads it straight out of the module's field, component.appModule.a. This happens throughout the switching and view-model providers: the Room database, onboarding prefs, encrypted settings, the Wi-Fi SSID monitor and several view models. These providers should get the Context through the module's provider method instead. Then the providers don't depend on an opaque field name and behave consistently.

Right now each case in SwitchingProvider that needs a Context reads component.appModule.a directly and then passes it to u6.c_2.Z before use. That covers the database builder (case 1), the onboarding preferences (case 2), the encrypted settings store keyed by the master key (case 3) and WifiSsidMonitor (case 7). ModuleProvider does the same for NewVersionViewModel, CustomerServiceViewModel, HushViewModel, NotificationsViewModel and the others. The field name `a` is unclear, and reaching into it ties every provider to the module's internal layout. It also bypasses whatever the module's provision method does.

I want each of these reads to call ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule). That is the factory entry point for the same binding. I'll keep the call fully qualified rather than add an import, so each site stays a single-line substitution. I'm leaving the existing u6.c_2.Z(context) call as it is. I could instead add a cached Context field on the component, but that adds state and drifts from how the factory is meant to be used, so I'm not doing it.

This has to be done at every read of appModule.a, not only in this file. ModuleProvider has several more cases, and other providers probably do too, so I'll search the project for the field access. A test should build the component and check that the database, settings store and a Context-taking view model all receive the application Context that was supplied to the module.